Two tests for the resume screen spell out the same steps for filling and sending the resume form. One test edits an existing resume and the other creates a new one. Each types a summary, taps the upload area, hands in a file, taps Submit and waits for the success dialog. The copies differ only in the summary text and the file name. Any change to how the form is filled or confirmed has to be made twice and can drift. The tests should share these steps and keep asserting exactly what they assert today.

The test class extends `ProfileTest`. Its edit test and its create test each repeat the same form interaction. They await `UpdateResumeFragment` and get its binding, set `etSummary` text, tap `uploadLayout`, and call `handInFile` with a file name. They tap the view whose text is the `R.string.submit` string, then `waitUntil` the last dialog contains "Your request was sent successfully". The only things that vary are the summary string and the file name. What happens before, such as opening the form through `btEditData` or `uploadLayout`, and what is asserted afterwards both stay with each test.

I'll pull the shared part into a private helper on the test class. It takes the main activity, the summary and the file name, and it does everything from awaiting the fragment through the success wait. I'm keeping the await inside the helper because both callers tap something that opens the form right before it. I'm leaving the opening tap out of the helper because the two tests reach the form differently. I'm not putting the assertions in it either, since they check different things: one checks `RESUME_TEXT` and the file URL prefix, the other checks that no `ID` was sent to `MyResume/CreateOrUpdateResume`.

The activity parameter's type is `MainActivity`, fully qualified since it may not be imported here; that needs a check. I'll add a short doc comment saying the helper fills the open form and submits until the success message. No production code changes. The tests should still pass with the same data and assertions, which confirms the behaviour is unchanged.